The group settings screen makes its decisions with bare numbers: group type 1, auth values 1 and 0, network state 0, action id 0 for the up button, dialog style 2, dialog button 0, and remove-task type 1. A reader cannot tell what any of them mean without chasing other classes, and a value changing elsewhere would silently break this screen. Each should be expressed by its meaning, matching the cleanup under way in the other activities. What users see and how the screen behaves must not change at all.

Today the group settings activity compares the group type with 1 in four places, three with `== 1` and one with `!= 1`. Those places decide whether the edit menu is added, whether the auth row is shown, whether the save-to-contacts row is hidden with the public member-limit text shown instead, and whether a rename tap goes through. It treats `NetMonitor.detectNetwork(...) == 0` as "no network" in the auth toggle and in the quit confirmation. It flips auth as `auth == 1 ? 0 : 1` and picks the switcher drawable on `auth == 1`. It opens the quit dialog with style 2, acts only on button 0, and posts a `DBRemoveGroupTask` with type 1. Nothing here is wrong in behaviour. The trouble is that every one of these numbers has a meaning defined somewhere else, and this file repeats the values instead of naming them.

I plan to use the constants the project already uses for these ideas. Those are `ProtoConst.GroupType.GPROP_TYPE_PUBLIC` for type 1, `ProtoConst.NetType.NET_NONE` for the no-network result, and `ProtoConst.GInfoAuthType.GAUTH_VERIFY` and `GAUTH_FREE` for auth. I also use `TopcallActionBar.HOME` for the up button, `TopcallDialog.STYLE_GREEN_RED` and `TopcallDialog.ID_POSITIIVE_BTN` for the dialog, and `DBRemoveGroupTask.TYPE_REMOVE_ASSOCIATION` for the remove task. The other activities being swept in the same pass use the same names, so this screen will read like its neighbours. The button constant's spelling is odd, but it is the existing identifier, so I reference it as it is. Adding local private constants in this class would be the other option the code invites. It would only move the magic numbers into another copy that can drift.

The refactor is only correct if each constant equals the literal it replaces. I still need to open `ProtoConst`, `TopcallActionBar`, `TopcallDialog` and `DBRemoveGroupTask` to confirm this. The values to confirm are public type equal to 1, `NET_NONE` equal to 0, `GAUTH_VERIFY` equal to 1 and `GAUTH_FREE` equal to 0, `HOME` equal to 0, the green-red style equal to 2, the positive button equal to 0, and the remove-association type equal to 1. Two of the replacements sit in `switch` case labels, the up button in `onActionItemClick` and the dialog button in the quit listener. Those constants must be compile-time `static final int` values, or the class will not compile.

The auth toggle needs care. The current expression turns any value other than 1 into 1, and only 1 into 0. Writing it as "if verify then free else verify" keeps exactly that asymmetry, including for unexpected auth values. `updateAuthSwitcher` likewise still shows the on drawable only for the verify value. `GroupService.getInstance().onGCallLeaveRes(0, mGid)` also carries a 0, but I am not sure what that argument means. I leave it alone rather than guess a name for it.

The imports need `ProtoConst` added to this file. The nearby comments still talk about "type 1" groups and "button 0". They remain accurate because the values are unchanged, so I keep them as they are. The sibling activities, such as buddy info, public group info and buddy log, are getting the same treatment in the same sweep.

No behaviour should move, so a test should pin that down. An owner of a public group sees the edit menu and the auth row, and a non-owner does not. A non-public group shows the save row and lets anyone rename. The auth switch flips 1 to 0 and any other value to 1, with the drawable following. With no network, both the auth toggle and the quit confirmation refuse, and quitting posts no remove task. A simple assertion on the constant values would also catch any drift later.